Models loaded from package files don't export or copy correctly. The package reader stores what it parses under its own field names: child count, per-vertex size, vertex and index addresses. The OBJ and binary writers, the exporter, the face-data reader and the model-part copier all read differently named fields. The reader also never records where a part's face (index) data starts, or how much of it there is. The result is that package-file models come out with wrong or empty geometry. I want package-file model parts filled in the same way the rest of the tool expects, so that exporting and copying work for them.

Right now the package file reader walks each model part and fills it in under several names: `childCount`, `children`, `vertexCount`, `blockSize`, `faceAddr`, `formatType` and `indexAddr`. None of the consumers read these. The copier, the exporter, the triangle-strip face reader and the OBJ and binary writers read a different set of names. Among them are `childPartCount`, `vertexRowSize`, `vertexOffset`, `faceOffset`, `faceCount` and `indexOffset`, and they don't even agree with each other. So a part parsed from a package file reaches them with the fields they care about probably left at defaults. There is a second problem. Right after the UVN offset, the reader just skips four bytes. That word is the relative offset of the face index data, so the face data location is thrown away.

I want a single vocabulary shared by the reader and every consumer:
- `childNum` and `childParts` for the children
- `vertexNum` and `perVertexSize` for the vertex block, with `vertexDataStart` as its address
- `perUVNSize` and `uvnDataStart` for the UVN block
- `faceDataStart` and `faceDataSize` for the index buffer

In the reader, the field that used to be `blockSize` becomes `perVertexSize`. The old `faceAddr` becomes `vertexDataStart`; despite its name, it always held the vertex data offset. `formatType` becomes `perUVNSize`, and `indexAddr` becomes `uvnDataStart`. The local `formatType` keeps reading from what is now `perUVNSize`, so the `hasUvn` decision is unchanged. I'm not renaming `uvnFlags` or `uvnSize`. They actually hold the children-table offset and the vertex-descriptor offset, and the copier already seeks to `uvnFlags` to rewrite child records, so I leave them alone for now.

For the face data, I stop skipping that word. It becomes `faceDataStart`, computed as `dataBase` plus the read value minus one, the same base-relative form used for `uvnDataStart`. The package header gives no total index count. Instead I derive `faceDataSize` while reading the children: each child's `vertexFormat` plus `vertexStride` gives the end of its slice of the index buffer, and the maximum over all children is how many 16-bit indices the consumers must read. I'm deliberately not reusing `faceCount` for this. In this reader `faceCount` holds `faceIndexStride`, the byte size of one child record, and the copier uses it that way to step through children. The face reader's old habit of shifting `faceCount` left by one would therefore have sized the buffer by record length, not index count.

There are some edge cases. With zero children, `faceDataSize` keeps its default, probably zero, and the face buffer comes out empty rather than garbage. In the `faceStride == 1` branch, `perUVNSize` and `uvnDataStart` are set to -1. The copier derives the UV row count from `dataChunkCount` instead of a stored count, so it should only touch the UVN region when there is more than one chunk. That pairing needs checking: a -1 stride must never reach a buffer allocation. The fallback that rereads `vertexNum` when the first word is zero stays as it is.

Beyond this file, the model part class has to drop the old names and declare the new ones. Every consumer has to switch over, and that includes the IFF-side reader, so both file kinds populate identical fields. Any other place still touching the old names will simply fail to compile, which makes the sweep easy to verify.

A test should load a known package file and check a few things for one model part. `faceDataStart` should lie inside the file and `faceDataSize` should equal the largest child start-plus-count. `vertexNum` and `perVertexSize` should match the descriptor. `childParts` should have `childNum` entries. Then an OBJ export of that part should give triangle indices that never exceed `vertexNum`. A copy between two compatible parts should leave both files readable.